The widget data picker popup insists on exactly `count` items. For editors that allow more than three, a user who picks three is refused with the "choose at least 3" toast. Picking at least three (or all, when fewer exist) and at most `count` should be accepted.

Today the confirm handler in AppWidgetDataListPopup takes `adapter?.getSelectedItems()`. If the size is above `count` it toasts `toast_select_up_to_3`; if it is below `count` it toasts `toast_choose_at_least_3`. Otherwise it accepts. So `count` works as both the ceiling and the floor, and any editor that sets `count` above 3 forces an exact selection. That contradicts the "at least 3" wording of its own toast. The fix is to keep `count` as the upper bound and make the lower bound `minOf(count, 3)`. Then an editor with `count` below 3 still needs all of its items, and one with more needs only three. I'll update the doc comment on `count` and the comment above the `when` to say this.

Tests should cover `count` = 3, where exactly three is still required. With a larger `count`, three and `count` are both accepted and `count`+1 is rejected. With `count` below 3, anything short of `count` is rejected. The toast texts say "3" literally; I should probably check whether they need rewording for larger counts.